The touch handling in AnnulusView works out which sector was tapped by converting the touch point into an angle, but it keeps that angle in a local variable called `temp`. Anyone reading or changing the sector-matching code has to trace back through four quadrant branches to learn what `temp` means. The variable should carry a name that says it is the touch angle, so the code that compares it with each sector's start and end angles reads clearly. Tap selection and the listener callbacks must behave exactly as they do now.

The touch handler takes the event coordinates and, depending on which quadrant around the view's centre the touch falls in, computes an arctangent and adds 0, 90, 180 or 270. This gives whole degrees clockwise from 3 o'clock, the same scheme drawArc uses, and the result is stored in an int named `temp`. The loop over `angleRanges` then compares it against each range's x (start) and y (end). If the touch lies inside, it sets `selectedIndex` and calls `listener.onClick(i)`. The only problem is readability: `temp` says nothing, while everything after it depends on it being an angle in degrees.

I'll rename it to `touchAngle`, which matches `touchX` and `touchY` just above it and the `startAngle`/`endAngle` names it is compared against. This is a pure rename. I'm not touching the quadrant arithmetic, the int truncation, the order of the four `if` blocks (a touch on an axis can match more than one, and the later block wins), or the inclusive comparison that makes a boundary touch pick the earlier sector. `sqrtValue` is arguably misnamed too, but I'll keep this change to the one variable. All seven references must change together: the declaration with its initial 0, the four quadrant assignments, and both uses in the condition in the loop. I should also check that no other `touchAngle` is already in scope in this method.

Behaviour should come out identical, so a test only needs to confirm that. A touch with equal offsets right of and below the centre should resolve to 45 and select the range that contains 45. A touch exactly on a shared boundary should still select the earlier sector and fire `onClick` with that index.